The work grid crashes when any work has fewer than two cover images. Each row shows two works, and every cell assumes its work has at least two image URLs and two template ids. A work with one image or none throws an index error while the row is being bound. Works with fewer covers should still appear with as many covers as they have, and the empty cover slots should stay blank. Because rows are recycled, an empty slot must not show another work's cover or open another work's template when tapped.

Today `getView` in `WorkGridAdapter` binds the left work at index i * 2 and, when it exists, the right work at i * 2 + 1. For each work it reads `images.get(0)`, `images.get(1)`, `tplIds.get(0)` and `tplIds.get(1)` without any check. It passes the two URLs to `imageLoader.displayImage` for the cover views and builds link click listeners from the matching template id and URL. The class comment even states the requirement: every work needs at least two images and two tplIds. So a single work with a short list breaks the whole row, and probably the whole list, with an `IndexOutOfBoundsException`.

The cause is the hard-coded index 1, and index 0 as well when the list is empty, with no guard. I want each cover slot to be filled only when the work has an image for it. Slot one is filled when `images.size() > 0` and slot two when `images.size() > 1`. The display call and the click listener for a slot go together inside that condition, so the listener setup moves up next to the image load and out of the block further down.

The else branch matters because rows are recycled through the holder. If a row that last showed a two-image work is rebound to a one-image work, cover2 still holds the old bitmap and the old listener. A load for the previous URL may also still be in flight. So for an unfilled slot I call `imageLoader.cancelDisplayTask` on the view, set its drawable to null, and clear its click listener. That way a late load cannot land on the slot and a tap does nothing.

I considered other options. Filtering out works with fewer than two images where the list is built would hide real works from the user. Padding the lists with placeholder entries would create fake links. Setting the cover view to GONE would change the row's layout from one work to the next. Leaving the slot in place but empty keeps the grid even.

The guard checks only `images`, and `tplIds` is read at the same index. This assumes the two lists stay the same length, and that assumption still needs a look wherever `WorkItem` is filled. The photo, name, count and view-count binding stays as it is, and so does the hiding of `rowTwo` when i * 2 + 1 is out of range. I will also rewrite the class comment so it no longer claims two of each are required. `ChupinGridAdapter` has the same hole: it checks `images.size() > 0` but then reads index 1. It gets the same per-slot treatment so that both grids behave alike.

A test should bind rows whose works have zero, one and two images and check that nothing throws. The filled covers should get the right URL and a listener built from the template id at the same index. An unfilled cover should have a null drawable and no click listener. It should also reuse one convertView: first for a two-image work, then for a zero-image work. After the second bind both covers should be cleared, the display task for each should be cancelled, and tapping them should do nothing. A last case is a final row with an odd number of works, where the right cell stays hidden.